The sort-and-edit module test opens the sort screen directly, so it never checks that the résumé tab's sort button reaches it, or that the tab reflects edits made there while it stays alive. It also builds a fresh main screen only after the sort screen finishes, which hides whether a live tab picks up changes. The test should start from the main screen's résumé tab, open sorting through its button, make the drag and rename, return to the same tab, and confirm the new order and name there. It should also confirm that the tab's preview and AI buttons open their screens.

The test seeds a signed-in account with a cover and a "Chess" hobby template. Then it calls `open()` to build `SortAndEditModuleActivity` directly. In the sort tab it drags the cover below the hobbies and checks the repository order. It renames the hobbies to "Pastimes" through the show / hide tab's rename dialog. Only after `screen.finish()` does it bind `AudioService`, route to the main page, build `MainActivity` and look up the visible `ResumeFragment`. That tab therefore loads already-saved data when it is created. It proves the data persisted, not that a tab already on screen refreshes when the user comes back, and not that the sort button is the way in.

I want the test to follow a real user. First I set up the audio service binding, route to "/main_page", build `MainActivity` and find the visible `ResumeFragment`. I wait until `infoController` exists and knows the "hobby" position, then assert the cover starts ahead of the hobbies. That baseline matters, because otherwise the later reversal proves nothing. For the wait I use `ResumePreviewActivityTest.idle` rather than `CollectionIndexTest.await`. Its name suggests it also advances the looper while polling, which a tab fed by async loading probably needs, though I should confirm what it does. After `Taps.ready()` I click `R.id.sort_layout` and take the next started intent. I build the sort screen from that intent through an `ActivityController` with `setup().visible()`, so the screen gets whatever extras the tab passes.

Because I hold the controller, I can later drive it through `pause().stop().destroy()` instead of `finish()`. That gives a genuine lifecycle exit while `MainActivity` and its fragment stay alive. I then wait until the hobby position is below the cover position. I keep the check that the hobbies' holder shows exactly one "Pastimes" view. The old `hobbies >= 0` part of the assertion can go, since the wait already requires the positions to be ordered.

The visible screen brings up an edge case in the show / hide step. `list(screen, ResumeShowHideFragment.class, 2)` probably expects that fragment's views to be laid out. With the activity now visible and launched from a real intent, the second tab may not be attached until it is selected. So I select tab 1 of the `R.id.tabs` TabLayout before looking for the list. The sort tab step stays as it is and still reads its list from `ResumeFullSortFragment`.

With the live tab available, I add two cheap checks to the end. Clicking `R.id.action_down` should start `ResumePreviewActivity`. Clicking `R.id.iv_ai_resume_entry` should start an activity whose class name begins with "com.elvovel.app.aiCopilot". I match a prefix because the exact AI class lives in another module and may change. Each click is preceded by `Taps.ready()`, which probably resets a click debounce, and each check reads the next started activity.

The imports change to match: `ResumePreviewActivity`, `ResumePreviewActivityTest` and Robolectric's `ActivityController`. The `open()` helper may now be unused by this test, and I should check whether anything else still calls it. I rename the test and its doc comment, since it now covers the path from the tab's sort button through to the preview and AI buttons. What the test must pin down is that the cover starts first, that the sort button is the way in, that the repository saves the order and the title, and that the same live tab reorders and renames after the sort screen is destroyed.